The traffic management screen in the seller centre cannot load its data. The date statistics, the flow ranking and the flow change ratio requests all produce malformed URLs with a doubled slash after the host. They should request the same paths the rest of the app uses, so the statistics, ranking and ratio appear again.

In FragmentTrafficManagement, three requests are built by concatenating UrlCollect.HOST with a path that starts with "/artist_product/sellerCenter/...". These are the date statistics request that sends shopId and day, the flowRanking request with day fixed to "1", and trafficContent's flowChangeRatio request. HOST probably already ends with a slash, so each URL gets "//" before artist_product. The server likely does not route that, so the callbacks never receive usable data. I should check HOST's definition to confirm the trailing slash.

I could change HOST or add a helper that normalizes slashes. But HOST is shared, and other callers probably already use paths without a leading slash, so changing it could break them. The smallest consistent fix is to drop the leading slash from these three paths only. Nothing else in the fragment changes: params, tags and callbacks stay as they are. A test should confirm that each request URL is exactly HOST followed by artist_product/sellerCenter/... with no double slash.